The recipe pages open the "favshared" and "cookshared" preference files with a bare literal 0 as the mode. Readers can't see at a glance what that means. Every page should state the intended private mode by name, so the favourite and cooked lookups read clearly and stay consistent across pages.

Each recipe page, including this one for "Easy Cream Cheese Pound Cake", calls getSharedPreferences twice in onCreate, once for "favshared" and once for "cookshared". Both calls pass 0 as the mode. That value is the private mode, so behaviour is fine, but a magic number hides the intent. It also invites someone to copy a different flag onto the next page. I'll swap the literal for the Context constant MODE_PRIVATE, which the activity inherits. That keeps the same value and the same files, so nothing stored is lost or moved. Extracting a shared helper would be a larger refactor than this needs.

The keys stay untouched. They must remain identical across the lookup and the click handlers, and unique per page. The sibling CHE pages need the same edit. The click listeners that write to these files probably also pass 0 and still need a look. A test should confirm that existing favourite and cooked entries still set the icons after the change.